On the Favorites page, when the user has picked the one-column list display, any action that refreshes the favorites (such as removing one) switches the page back to the grid. The refresh should keep whichever display the user chose. Leaving the page also leaves its text-to-speech engine and database connection open, so they pile up as the user moves between pages. These should be released when the page's view goes away. Finally, the page can crash if it is marked visible before its view exists. In that case, making it visible should simply do nothing.

Today `FavoriteFragment` sets up the `onfavRefresh` callback in two places, the creation path and `setUserVisibleHint`. Both always build a grid `FavoriteAdapter` from `mydb.SelectItemFavoriteData()`. The initial display honours `Sharepreference.instance().gettypeshow(mActivity)`, but the first refresh ignores it. In list mode the page therefore flips to the grid as soon as an adapter fires the callback. The fix is to make both callbacks check `gettypeshow` the same way the initial setup does. When it is true they should build a `FavoriteListAdapter`, and otherwise the existing `FavoriteAdapter`.

Each adapter owns a `TextToSpeech` instance and a database helper, and nothing ever shuts them down. The fragment could keep a reference to its adapter and shut things down from outside. I'd rather let each adapter release its own resources in `onDetachedFromRecyclerView`, and have the fragment call `listItem.setAdapter(null)` in a new `onDestroyView`. That hook also fires when `setAdapter` swaps one adapter for another, so every refresh releases the old adapter's engine and connection with no extra bookkeeping. During a refresh the new adapter is built before the old one is detached. That is fine, because each adapter holds its own engine and helper. The same `onDestroyView` pattern belongs in `ItemWordFragment` and `SearchWordFragment`, and the detach hook goes in their adapters. `SearchWordAdapter` needs care because it is set twice before its list is on screen, so it should only shut down when the RecyclerView is attached to a window. I still need to check that `FavoriteListAdapter` gets the same detach handling. While I'm in the adapters, I'll pass the Google engine package to the `TextToSpeech` constructor instead of calling `setEngineByPackageName` on every `onInit` and `speakOut`.

`setUserVisibleHint` can run before `onCreateView`, for example when a pager primes a page. At that point `listItem` is still null, and the current code rebuilds and sets an adapter on it, which crashes. Guarding on `listItem != null` skips the rebuild until there is a list to fill. That matches the method's purpose of reloading favorites changed elsewhere.

Tests should pin down three things. With `gettypeshow` true, invoking the refresh leaves a `FavoriteListAdapter` on the list, and with it false, a `FavoriteAdapter`. Calling `setUserVisibleHint(true)` before the view exists must not throw. Destroying the view, or replacing the adapter through a refresh, must shut down the old adapter's speech engine and close its database.